The visa detail screen no longer builds against the current libraries. It still uses the old support-library ViewPager and the retired share and view helpers. It calls action-bar methods by names that no longer exist. It also wires its back, share, buy, phone, header and detail-reply handlers to classes the fragment never defines. The screen should compile and behave as before. Back leaves the page, 立即预订 opens the date and copies page for this visa, 电话咨询 dials the service number, and tapping the header retries a failed load. Sharing should go through the app's share service.

Right now the fragment sets up its action bar with new BackClickListener(this) and new ShareClickListener(this). The fragment has no such classes. The detail request, the buy button, the phone button and the header probably rely on callbacks and listeners that are also missing. The imports point at android.support.v4.view.ViewPager and at ShareUtils and ViewHelper, and the shareUtils and viewHelper fields are declared but no longer needed. The action bar is asked for getShareButton and getFavoriteButton. Together these keep the file from compiling. I will switch to the androidx ViewPager, use getShareView and getFavoriteView, and drop the dead fields and imports.

I could write the missing handlers as anonymous inner classes where they are used. Instead I'll make them static nested classes that each take the fragment in their constructor. The order-filled, date-select and all-countries fragments are being reworked the same way, so this fragment will match them. The call sites already construct the handlers by name with `this`, so this shape fits them without touching them.

Each handler has a small job. BackClickListener finishes the activity. DetailCallback passes the response to requestFinished under Urls.UrlEnum.VISA_DETAILE.getMethod(), but only while getActivity() is non-null, so a reply that arrives after the fragment detaches is dropped. It doesn't override failure, unlike the date-select price callback. What the base HttpCallback does on failure still needs a look, because the header retry depends on visaDetail staying null. ClickListener calls loadDetail only when visaDetail is null. TelCallClickListener passes UtilityTool.SERVICE_PHONE to DisplayUtils.callPhone.

BuyClickListener does nothing while productName is empty. Otherwise it logs the VISA044 event and builds a Bundle with goodsId and detailtitle. It puts that Bundle on an Intent under the key "bundle" and starts VisaDateSelectActivity. I need to check that the date-select side reads those exact keys. ShareClickListener bails out while visaDetail or its data is null. Otherwise it asks ServiceLocator for the ShareProvider and shares on the WeChat channel. The title and WeChat title come from shareTitle, the content from productName, the image from imageUrl and the URL from wapUrl. I'm using the provider because the old ShareUtils path is being retired.

setupFavorite hides the share view, and nothing in this class shows it again. So wiring the share listener in initActionBar has no visible effect until something changes that, and I'm leaving that as it is. VisaDetail.VisaData also needs shareTitle, productName, imageUrl and wapUrl fields. I should confirm those exist and that loadDetail is a member the nested class can reach.

The most important check is that the module compiles. Beyond that, a test should cover these behaviours:
- A DetailCallback success with a null activity doesn't call requestFinished.
- The buy click with an empty productName starts nothing.
- With a name set, it starts VisaDateSelectActivity with a "bundle" extra holding goodsId and detailtitle.
- The share click is a no-op before the detail arrives.
- The header click reloads only while visaDetail is null.